The spinning-state branch in ContentLambda2 hands its composer to the animated coil icon as a plain composer, but the icon takes the app's V0.r_2 composer type. This branch should compile and show the spinning coil icon while a job is in progress.

When the status is Spinning, ContentLambda2 opens a replaceable group and calls CoilIconKt.animatedCoilIcon with the dialog modifier sized to the container box. It passes the composer as-is, but the icon expects the V0.r_2 composer type, so the call does not line up. Other call sites in the project are being brought in line the same way: the checkbox row now gets a V0.r_2 composer and an ec.c_2 callback, and most of the new helpers take V0.r_2 directly. So I will cast the composer to V0.r_2 at this call site and leave the modifier, the size and the changed value of 6 as they are. Adding a conversion helper is possible, but a cast matches how the rest of the code does it.

I also need an import of the app's R class, com.solribex.blueridge.guest.R, because code further down in this file probably refers to app resources. I should check whether the Idle branch and the other branches pass the composer on in the same way. A test should render the Spinning state and confirm that the group opens and closes and that the icon draws at the box size.